The generated binding classes for the home page rows, shimmer items and payment-success screen use short, unclear method names (c, g, i, n) and an unclear resource reference for the binding tag. They should line up with the standard data binding API so they build and behave as real bindings, and so they stay readable.

Today each binding impl tags its root view with androidx.databinding.library.a.dataBinding and calls i() from the constructor to start dirty. It overrides c() to clear dirtyFlags, g() to report pending work when dirtyFlags is non-zero, and i() to set the flag to 1 and then call n(). These names probably do not match what the androidx ViewDataBinding base class declares, which would be executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the tag id under R.id.dataBinding. So the @Override annotations likely fail to compile, or the lookup that finds a binding from its view misses. Adding thin wrappers would leave the odd names in place, so I rename the methods and the id directly.

The logic inside stays the same: the same locking, the same flag values, and the same constructor order. Every sibling impl needs the same rename, including comments that mention i(). A test should pin down three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. And root.getTag(R.id.dataBinding) returns the binding itself.